Navigation calls in the home feature go through several different helper functions with different names. They are imported from a number of unrelated packages: navigateTo, navigateWithParams, and helpers taking a fragment as the first argument. The same operation gets spelled many ways, and callers have to know which package to pull from. We want one consistent home-feature navigation entry point, used the same way everywhere, with no change in where screens go or which arguments they receive.

In VoiceTouchListener, pressing anywhere other than R.id.home calls activity.navigateTo with two numeric ids. In mode "3" the home press opens the web view with the "推荐用药" url, and otherwise with the "膳食推荐" url. Both web-view cases go through activity.navigateWithParams with an id pair plus a "url" pair, and the url is null when the map has no entry. The two helpers come from app.core.common.ext.util. Other home classes import similarly named helpers from other packages. The root problem is fragmentation, not a behaviour bug.

I'll switch this file to the single overloaded navigate from app.feature.home.core.util. One name then covers the id-only form and the form with id plus params, so the two imports collapse into one. I'm deliberately keeping the numeric ids, the mode check and the null-url handling as they are, since only the call name should move. Elsewhere the same change applies. Some sites use the receiver-style navigate. Fragment-first calls go through NavControllerProvider.navigate, and the Bundle case goes through NavControllerProvider.findNavController(fragment).navigate, because a bare Bundle doesn't fit the pair-style overload. A test should check that both voice paths still reach the same destination, with a "url" argument that is null when the map entry is missing, and that the non-home press still navigates with the same ids.